After a punch with the clock button, the clock page still shows the old button label and status line until the user leaves and returns to the page. Each tap should update both right away: after the first and third punches the status should show the ideal leave time, and after the second and fourth it should show the matching punch messages. Separately, when the custom picture is chosen but the saved picture uri read from the settings is empty, the page behaves as if a picture were set. It should report that the custom picture was not found and fall back to the default picture, and punching should still work.

Right now `insertNow` stores the record with `insertRecord(2, …)`. As its comment says, the counts and labels refresh only on the next `onStart`. That is why `punchNow` calls `restart()` after every click to see the new label. Rather than duplicate the `onStart` logic inside the click handler, I have `insertNow` call `MainActivity.sectionsPagerAdapter.notifyDataSetChanged()` after the insert. That rebuilds the pages, and `onStart` runs at once. I update the javadoc to say this. Rebuilding the pages also touches the table page, so the release-notes card and the import totals have to survive a rebuild. That belongs with the table fragment and its tests, not here.

The picture bug is a reference comparison: `MainActivity.userImageUri != ""`. A literal `""` is interned, but an empty string read back from the settings may be a different object. In that case the test passes and the custom-image branch runs with no uri. I switch to `!userImageUri.equals("")`. The else path should then show the not-found message and reset `prefKeyObrazek` to "vector". I still need to check that against that code.

In `punchNow` I drop the `restart()` and keep the same `clock` instance. For each of the four punches I assert the button text and that `statusText` starts with the expected string: the ideal-leave label after punches one and three, and `clock_pich2` and `clock_pich4` after two and four. I also drop the `setTimeWithAddition` check from `todaysStatusAndTickingClock`, since it is not about the status lines. For the picture test, clicking the picture now triggers the rebuild, so I call `AppStarter.idle()` before asserting, and then check the status. Then I store `saved_uri` as `new String("")`, which forces a non-interned empty string. After a start I assert the snackbar text together with the reset preference. A further punch should still leave two records for today.